The Robolectric host that drives the app in tests and in the README's start command only works with MainActivity and its Compose screen. It cannot reach the About screen or the Changelog it opens, which are built from ordinary views. Links such as GitLab try to leave the app and nothing notes them. There is also no way to check that a screen keeps its state across a configuration change. I want to start About, read and tap what it shows, follow it into the Changelog, see which outside links were opened, and recreate the top screen. The start command should accept "about" and "recreate" too.

Today AppHost holds one ActivityController for MainActivity, and everything runs against activity(). composeView() takes the first child of that activity's content frame and returns it only if it is a ComposeView. screen() prints that ComposeView's node tree and adds nothing when there isn't one. tap() fails when the view is null, and back() calls onBackPressed on MainActivity. When the app calls startActivity, Robolectric records the intent and nothing else happens. So a tap on a button that opens AboutActivity has no effect the host can see, and About's views could not be read or tapped even if it were on top.

The host needs a stack. I'll keep the MainActivity controller as it is and add a list of controllers started over it, with top() returning the last one or MainActivity. composeView(), back() and screen() all switch to top(), so the existing Compose path keeps working when MainActivity is the only thing open. To open an activity I build it with Robolectric.buildActivity, using the class named in the intent's component and passing the intent so extras arrive, then run setup(). Looking up the class with Class.forName lets the same code handle intents the app creates itself, not only the ones a test hands in.

After a tap on a view-based screen, and after every back and open, follow() settles the stack. It pops any top activities that are finishing, so back() or finish() returns to the one below. Then it drains getNextStartedActivity from the application shadow. An intent with a component is one of the app's own screens and gets opened, which may start more screens in turn. An intent without one, such as ACTION_VIEW on a URL or a mail intent, goes into an outside list so a test can check the action and data. I chose this over resolving intents through the package manager because an explicit component is enough to tell the two kinds apart, and it avoids having to register browser activities.

For view-based screens I walk the tree under android.R.id.content. A view's label is a TextView's text, or else its content description, with newlines turned into spaces so that one view gives one line. Views that are not VISIBLE are skipped along with their children. That matters for the Changelog, whose older releases should only appear after "Previous releases" is tapped. print marks a line "[tap]" when the view or any ancestor is clickable, which matches how a row reads on screen. tapView finds the first view with that exact label and climbs to the nearest clickable parent before calling performClick. If nothing fits, it fails with the current screen in the message, as the Compose tap already does. tap() uses this path whenever top() has no ComposeView.

recreate() calls recreate on the last started controller and idles. It works on the started list, so it is for screens opened over MainActivity. Run needs "about" and "recreate" commands. It also has to print and clear host.outside, and to check isFinishing on top() instead of activity().

A test should pin down several things. About's lines should include the author, the version with its code and a date from a fixed lastUpdateTime, checked by prefix because the time depends on the zone, plus "[tap]" on links. The "Thanks to" heading should come before the names. Tapping GitLab should leave one ACTION_VIEW intent with the right URL in outside. Tapping Changelog should put ChangelogActivity on top with older releases hidden. "Previous releases" should show them, and they should still be shown after recreate().